In the financial year master adapter, the currency-unit spinner's adapter local is named `arrayAdapter1`. That numbered name suggests a second adapter that does not exist. It should get a plain name, matching the naming cleanup in the sibling adapters, and the spinner's behaviour must stay exactly the same.

Right now the binding code builds an ArrayAdapter over typeofCurrency, which includes "MILLION" and "BILLION". It sets simple_spinner_dropdown_item as the dropdown view and attaches the adapter to holder.spinner_currency_type. It then selects the index of the stored getLable() value. The local is called arrayAdapter1, but there is only one adapter in this method, so the suffix only adds noise. The project-list subcontractor adapter is getting the same cleanup, with aBidderList becoming dataBidderList, so I want consistent names across these adapters.

I'll rename the local to arrayAdapter and update its two uses: the setDropDownViewResource call and setAdapter. The name is local to this method, so nothing outside it is affected. Before renaming I should check that no other arrayAdapter is declared in the same scope, to avoid a clash. Behaviour stays the same. The existing comment about a row with no stored unit getting item 0 and "CR" still holds, and no test is needed beyond confirming it compiles.